The keypad binding base class, like the other layout binding bases next to it, is written against unclear short names for the data-binding types and calls. It extends k_2, reads c_2.b and inflates via k_2.i0. The animation field is named generically, so it doesn't say what it is for. Contributors struggle to read or extend these bindings. The classes should read as ordinary data-binding code, and their view fields should describe their roles, while inflation and layout behaviour stay the same.

Today KeypadBinding extends k_2, reads an int from c_2.b into a local it never uses, and inflates layout 2131558475 through k_2.i0. It then casts the result, which throws ClassCastException when the binding is of a different type. I'll map these onto the standard data-binding API instead. The base becomes ViewDataBinding, inflation goes through ViewDataBinding.inflateInternal with the same arguments (non-attaching, null component), and the default-component read becomes DataBindingUtil.getDefaultComponent(). That last one returns a DataBindingComponent rather than an int, so the local's type changes to Object. ContainerWithNumberPadBindingBase already extends ViewDataBinding and calls inflateInternal, so this matches it. I'm keeping the unused local and not dropping it, so each inflate method stays a straight one-for-one translation across the sibling bindings.

I'm also renaming the public animation field to progressSpinner. The constructor parameter stays animation. That breaks every caller that reads keypadBinding.animation. OnboardingCreatePinFragment is one, and it probably needs its binding field widened so lambdas can reach it. Other consumers need a look too. The same treatment applies to ButtonBarBinding, ActionButtonBinding, EditTextPadBinding and LottieTextBinding, and LottieTextBinding's fields are also being renamed. A test should inflate the keypad layout and check two things: that it returns a KeypadBinding whose progressSpinner, digit fields and number pad are non-null, and that the root is not attached to the parent.